The bindAttribute overrides in the ICargo MBean binder classes each name the same things differently. The attribute name, the value, the returned binder and the caught ClassCastException all vary from class to class, and some of the names are unclear or misleading, like a ClassCastException called "be". The portal authenticator binder should use the same local names as its sibling binders, so that the near-identical code reads the same everywhere and is easier to compare and maintain. Its behaviour must not change.

In the portal authenticator's bindAttribute, the binder being returned is held in a local called "b" and the ClassCastException is caught as "c". The sibling binders are being moved to a shared vocabulary: "name" and "value" for the parameters, "binder" for the returned AttributeBinder, and, in the LDAP and authenticator binders, "cce" for the ClassCastException. This method already uses name and value, so I only rename the local and the catch variable. I leave the "e" names in the other catch clauses alone, because they are not part of this clean-up.

This is a pure rename. The blank-value early return stays as it is, and so does the SecurityReadOnlyMBeanBinder check. The null name still skips binding and returns this binder, and attributes other than Name and CompatibilityObjectName still go through super.bindAttribute. The diagnostic println still prints the exception, the name and the value's class, then rethrows. I need to check that no other local or field in the method already uses the name "binder" or "cce", so the renames cannot shadow or collide with anything. No new test is needed. The existing binding tests should still pass, including the blank-string skip, the Name binding and the ClassCastException rethrow.